In the bill process step dialog, the step list is empty when the dialog first opens and only fills once the user types into the search box. The keyboard also closes after every keystroke, so searching is nearly impossible. The full list should show on open, and typing should keep the keyboard up.

Right now the setup code builds the LinearLayoutManager and creates a NewBillProcessStepAdapter for rvList, but it never gives that adapter any data. So the dialog opens with an empty list until the text watcher first calls setDataNotify with searchLists. The fix there is to pass `list` to the adapter right after it is attached. Making the recycler visible inside the watcher is probably needed too, since something elsewhere may hide rvList. That needs a look.

In the text watcher, the InputMethodManager check hides the keyboard whenever `imm.isActive`, which is true while the user is typing. The code comment even admits this happens on every change. I'll add `s.isNullOrEmpty()` to that condition, so the keyboard only closes when the field is cleared. A test should confirm three things: the list is populated before any input, the keyboard stays open while typing, and clearing the text hides it and restores the full list.